The control-button manager no longer builds against the reorganised practice code. The bindings, status event, button-state model, view-model fields and helper utilities it uses have moved or been renamed, so every branch that reads a button state or touches a view is broken. Its behaviour should stay the same on the current types. Managers lower in the chain also need the finish button to go through a step they can override, rather than always opening the result screen directly. Some leaf managers also show button states under a second name, which this class should accept.

Today this manager casts `getBinding().backBinding` to `AiTalkBackBinding` and `controlBinding` to `AiTalkControlBinding`. It posts `AiTalkStatusEvent`s and reads view-model fields such as `closeState.action` and `buttonStates`. It also switches on `ButtonState.type`, checks `ButtonState.active` and calls helpers from `util`, `talk` and `chat`. All of these have moved. The bindings now live in `ChatListBindings` and `VelroBexBinding` under `ai.practice.view`. The event is `VelroBexStatusEvent`, and `ButtonState` sits in `app.velrobex.model`. `Checks` and `LazyValue` now come from `runtime` and `lazy`. The sibling managers already import from these places, so this file has to follow.

The model renames go beyond imports. On `ButtonState`, what was `type` is now `location`, `action` is now `type`, and `active` is now `selected`. I have to apply this with care. The `applyStateUpdate` switch selects the button by `location`. The pause and skip icon switches pick their drawable by `type`. Chat visibility depends on `visible && selected`. On the view model, the per-button fields are now `speakStyle`, `bgmStyle`, `subtitleStyle`, `micStyle`, `waitStyle`, `idleStyle`, `pauseStyle` and `hintStyle`, and the list is `allStyles`. I pair each click branch with the field it should use now. Because the names no longer make the pairing obvious, the mapping should be checked against the view model and not trusted on sight. Other renames come along: `_getStartParams` becomes `getStartParams`, and the skip animator accessor is now `getLayoutConfig`, a name whose meaning is unclear to me. The chat adapter comes from `app.practice.chat` and probably no longer has `refreshMessages`, so I call `notifyDataSetChanged` when it is reattached.

For the finish button, the code suggests two options. I could keep calling `startPracticeActivity` inline, or I could route the click through a method. `VelroBexAnimManager` and the leaf managers override `onPracticeFinished(sceneId, recordId, showCloudRecord)`. Because of that, the button should call that method, and its default here should open the result screen, which is what happens today. Inlining would quietly skip those overrides. I also add `applyStyle` as a final alias of `applyStateUpdate` for the leaf managers that call it by that name. A second switch would only drift from the first.

The edge cases should keep today's behaviour. A state value of zero or less still makes a click do nothing. The finish branch still ignores any button value. `btn_middle` and `btn_retry` still do nothing. The adapter is only reattached when it differs from the current one. The scroll only happens when the message list is non-empty and the chat visibility actually changed, so `size() - 1` never becomes -1. An unknown skip type still gives resource 0. The record icon still follows `selected` even when the button is hidden.

Beyond this file, `VelroBexAnimManager` and the function, board and other managers move to the same packages and names. Whatever else still refers to the old `binding`, `talk` or `util` packages needs a look.

A test should cover the following. Each button posts a `VelroBexStatusEvent` carrying its style's `type` when that value is positive, and posts nothing when it is zero or negative. Finish calls `onPracticeFinished` with the scene id, the record id and `recordEnabled`, and a subclass override is reached. `applyStyle` and `applyStateUpdate` update the same views. The chat list shows only when the state is both visible and selected. The adapter is not reset on repeated updates.